The money and number formatting helpers in CommonPdf each store their result in throwaway local variables (`doublePayment`, `s`) only to return them straight away. This makes simple methods look busier than they are. I'd like them tidied so each reads as one direct expression, with the output exactly as before.

Both methods first return early on some condition I won't touch. Then they build a DecimalFormat, turn the BigDecimal into a double, format it, swap commas for dots and return the result. The currency version uses the "#,###,###,##0.00" pattern with Bulgarian symbols and appends the "lv" string from the bundle. formatNumber uses a plain "0.00" pattern. The intermediate `doublePayment` and `s` locals add nothing, so I fold each chain into a single return. The formatter setup stays as it is.

I'm deliberately not changing behaviour. The conversion through doubleValue stays, and so does the comma replacement. That replacement affects the decimal separator under the Bulgarian locale and depends on the default locale in formatNumber. Reworking either would be a separate, riskier change. The formatted strings should come out character-for-character the same, so any existing tests on these helpers should pass unchanged. A quick check on a value with grouping digits plus the "lv" suffix would confirm it. Alongside this, I'm fixing a "Defalt" typo in a CellBuilder javadoc.